The two static accessors on VideoMotionClient that hand out the Retrofit instance have names that misdescribe them. getResponseData sounds like it returns response data, and getMainCategoryName sounds like it returns a category name, yet both return a Retrofit client that callers turn into EchoService. Every screen that loads drip, neon, sticker, template or quote data reads as if it fetched data from that call. Rename the accessors so they say they return a client, with no change in behaviour.

At the moment VideoMotionClient exposes getResponseData and getMainCategoryName, and both simply return build(). Callers such as loadBackgroundData and loadDripEffects in DripEffectActivityLightBlue, and the nested layer request for the first category, chain create(EchoService.class) onto getResponseData(). The name suggests data rather than a Retrofit object, which makes these call sites misleading. The fix is a pure rename: getResponseData becomes getApiClient, and getMainCategoryName becomes getMainCategoryClient. I am keeping the two separate methods rather than merging them. They currently build the same thing, but QuotesActivity's comment treats the main-category client as distinct from the template one, and I don't want to remove that seam in a naming change.

Because these are public static methods, every caller has to move with the rename or the build breaks. That covers this activity, the neon, auto-cut, sticker, portrait and quote screens, and the tab and menu listeners and callbacks. The QuotesActivity comment that names the old method also needs updating. Other callers beyond the ones I know of probably exist, so I'll search the project for both old names before finishing. Nothing about request behaviour, callbacks or progress-bar handling changes. The compiler is the main check. Beyond that, a test only needs to pin down that both accessors still return a usable Retrofit instance that can create EchoService.